The attach listener in CommunityFragment's item-reporting code overrides RecyclerView callbacks through short, unclear names. It also reads the item position through an unclear accessor. It should use RecyclerView's real callback and accessor names, so the once-per-item reporting is readable and actually wired to the framework.

Right now the anonymous RecyclerView.OnChildAttachStateChangeListener in CommunityFragment overrides methods called a and b, and it reads the position with lp.d() on RecyclerView.LayoutParams. On attach, the code subtracts pager.getHeaderCount() from that position to get a pager index, looks up the item, and reports it only while item.wins is 0. Because the override names are unclear, nobody reading this can tell that a is the attach callback and b the detach one, or that d returns the adapter position. If they don't match what the library declares, the listener won't even compile. The fix is to rename them to onChildViewAttachedToWindow, onChildViewDetachedFromWindow and getViewAdapterPosition. That keeps the attach-and-report design instead of moving reporting into the adapter's bind.

The logic itself stays the same: header subtraction, getItemOrNull returning null for headers or out-of-range indexes, and the wins guard against reporting a view again when it is re-attached. The same renaming is probably needed elsewhere, like the ConcreteContentActivity imports. A test should check that scrolling reports each non-header item exactly once, and that with one header, adapter position 3 maps to item 2.